The build is broken by stale `@Override` annotations. The shared profile, tool and controller interfaces have been slimmed, so many methods that still carry `@Override` no longer override or implement anything. The Java compiler rejects each one as an error. The worst case is the validation script profile, which has dozens of these methods.

The codebase needs to compile again. Scripts, views and controllers that call these methods must keep working as before. Where an interface still declares a method, or has gained one, the implementation must still properly override it.

`ValidationScriptProfile` implements `IScriptProfile`, and nearly every public method in it is marked `@Override`. Examples are `getInstanceNames`, `getValueOf`, `getRegisters`, `getUsbComPort`, `getXoscFreq`, the file helpers `writeFile`, `writeBinaryFile`, `deleteFile` and `createFile`, and `isRunningInEclipseIde`. Most of them only read from `ValidationContext`, its `IConfigProvider` or the presentation model, and return a fallback such as `""`, `false`, `null` or a new empty list when those are missing. The bodies themselves are fine. The problem is that the interface no longer declares these members. As a result, `@Override` on each of them is a compile error: the method no longer overrides or implements a method from a supertype.

The same mismatch appears across the workspace. `ScriptProfileProvider.close`, `IConfig.toStorageConfig`, `DDRYamlConverter.removeBallast`, `TPrjNode.setValueXML`, `DDRControllerWrapper.dispose`, `SharedController.dispose`, two `refresh` methods, `CpuDeviceAllocable.setProject` and `getRoutableSignals`, `TargetCpuView.getPinLocator`, and others all carry annotations for supertype methods that have gone away. The reverse also happens. Some types must now implement abstract methods that the supertypes gained:
- `isFunctionalGroupSupported` on `IVTTool`
- `createEmpty` on `Action`
- `getExternalPins` and `getInternalPins` on `TUnsupportedCpu`
- `getBeanFromXY` on `PackageBaseName`
- `refreshWhenShown` on `RegistersView`

`TargetCpuView` also has to call `setDimensionOfPackageImage` in place of `setPreferedSize`.

In the script profile I could put the methods back into `IScriptProfile`. That would undo the slimming that the rest of the work depends on, and it would force every other implementer, such as `ScriptProfile`, to implement them again. I could also delete the methods. But scripts reach this profile by method name, so removing public methods like `getSerialSecuredAppPath` or `getDdrcConfigSeq` would probably break script code at run time without any compile error. So I keep every method public with an unchanged signature and body, and only drop the annotation. The class then compiles, and callers that bind by name, or through the concrete type, see the same API as before.

There are a few details to handle with care. `getBaudRate` carries both `@Override` and `@Deprecated`, and only the first one goes. Type-use annotations must stay exactly as they are, for example `List<@NonNull String>`, `@Nullable String getResultFilePath`, `@Nullable IComponentInstanceConfig getInstance` and the generic `arrayContains(T @Nullable [] array, @Nullable T value)`. The empty `setDdrcConfigSeq` stays as the no-op it is today. Methods whose signature the interface still declares must keep their annotation, so I need to check each remaining method against the current `IScriptProfile` and not strip annotations blindly. The hunk near the second `getConfiguredComponentInstances` return is one example: that method isn't touched.

Before I call this done, a few things still need a look. Any other `IScriptProfile` implementers, or subclasses of this profile, may have the same stale annotations. Any code that holds the profile only as an `IScriptProfile` and calls one of the dropped methods will no longer compile, and must use the concrete type or a script binding. Any reflection or script bridge that looked methods up on the interface type, rather than on the runtime class, would need adjusting.

A test should confirm three things. The whole workspace compiles. A validation script can still call a sample of these methods by name, for example `getSoc`, `getFileSeparator`, `getValueOf` and `getInputFileState`, and get the same results, including the empty and `false` fallbacks when no config controller is present. The newly required overrides behave as their comments say: `isFunctionalGroupSupported` returns false for IVT, and an unsupported CPU returns empty external and internal pin lists.